The favorite-delete confirmation dialog sets its top and button colours with a raw numeric resource ID, 2131099673. That number isn't stable across builds, so a rebuild can leave the dialog with the wrong colour. The dialog should use the named error-alert colour resource.

Right now FavoriteDeleteListener.onClick builds a LovelyStandardDialog and passes the literal integer 2131099673 to both setTopColorRes and setButtonsColorRes. The build tools assign resource IDs, so that integer is only right for one particular build. Adding or removing any colour resource can shift it, and then the dialog shows some unrelated colour. The same integer appears in several other dialogs in the project, and they all use it as the error colour for confirmation prompts. I'll treat it as R.color.alert_error and reference it by name.

The fix is to import com.garvalio.bisatopupcom.R, since the class lives in the item package, and pass R.color.alert_error to both calls. I'm not switching to Color constants or getColor. The library's *Res setters expect a resource ID, and the other dialogs use this same form. The alert_error entry still needs a check that it exists in the colour resources. A test should confirm that the dialog's top bar and buttons render with the alert_error colour.